The key views in the on-screen controller overlay implement the shared item-view interface and the edit-drag delegate under method names that don't match between views. The same operations are spelled differently from one view class to the next. KeyView should use the same interface method names as its sibling views, so that overriding and calling them is consistent and the code compiles against the unified callbacks.

KeyView currently overrides setShowDisplay and applyKeyMapping, and in edit mode it hands touches to touchHandler.handleTouch. Its sibling views use other spellings for the same operations. JoyPadView has setDisplayEnabled, and JoyPadBallView calls dispatchTouch on its delegate. The container calls updateItem on the KeyItemView. The interface methods are being unified as setKeyNameVisible and applyItem, and the delegate's entry point as onTouchDrag. That means KeyView's @Override methods have to be renamed or they stop compiling. The internal call to applyKeyMapping from the bind method also needs to point to applyItem. I keep the behaviour unchanged. applyItem still returns false for anything other than type 0. The onTouch path still routes to the delegate only when editMode is set and touchHandler is non-null, and otherwise falls back to touchTool.dispatchTouch.

The rename has to land together across the interface, EditTouchDelegate and every implementing view: KeyDPadView, JoyPadView, JoyPadBallView, and the Kotlin views too. Otherwise the @Override annotations break. A partial rename could also leave a stale method that nothing calls anymore. Tests should confirm that type-0 items are still applied and that other types are rejected, and that edit-mode touches still reach the drag delegate.